Releasing a key leaves the game's key-state bitmask wrong. Several keys stay registered as held after they are let go. Releasing one key can also switch on another key's bit, such as up turning on down, or flip the top bit of the mask. A release that arrives without a matching press sets a bit instead of leaving it clear. All of this produces stuck or phantom input. After the fix, each key release should clear exactly the bit that its press sets. Repeated or unmatched releases should leave the mask unchanged.

The release handling in GameCanvas2 works through two switches. One handles raw key codes and the other handles game actions. Each case resets a boolean on GameState and then XORs a mask into GameState.keyStates. Most of those masks do not match what the press side sets. The soft keys, key 0, key 7 and key 9 all XOR Integer.MIN_VALUE, so every release toggles the sign bit and never touches the key's own bit. Up XORs 0x8, which is the bit the down press sets with `keyStates |= 0x8`, so releasing up toggles down. Down XORs 0x80, and fire XORs 0x8000. The existing comments already point at both problems: XOR re-sets a bit on a release without a press, and set and clear masks differ.

I am fixing two things together. First, each release should target its own bit. Reading back from the press handler, that gives 0x400 for left soft, 0x800 for right soft, 0x200 for key 0, 0x4 for up, 0x10 for fire, 0x80 for key 7, 0x100 for key 9, 0x1 for left, 0x2 for right and 0x8 for down. I still need to check each of these against its press case, because the down case is the only one I have confirmed directly. Second, the operation should become `&= ~mask` instead of XOR with the corrected mask. XOR with the right mask would still be wrong whenever a release is unmatched. It would also break when the same bit is cleared twice for one release. That can probably happen here: keys 49/51 and the up game action both clear up, and 42/35 and the fire game action both clear fire. If both switches run for a single release, two XORs cancel out and the bit stays set. An AND-NOT clear is idempotent, so both cases come out right.

The -12 end key clears both soft-key bits, so it gets both 0x400 and 0x800. I am also dropping the comments that describe the old XOR behaviour, since they would no longer be true.

A test should press and then release each key and check that keyStates returns to zero. It should release each key with no prior press and check that the mask stays zero and never goes negative. It should hold down, release up, and check that the 0x8 bit is still set. Finally, it should deliver both the key-code release and the game-action release for fire and for up, and check that the bit ends up cleared.